PlayingCommunityGameFragment no longer builds. The shared refresh base classes and the view callback interfaces were renamed: the setup hooks, the adapter accessor and the share-completed callback. This fragment still overrides the old names. It also declares two no-argument adapter accessors with the same name, one of which calls itself. The fragment should compile again and behave as before: footer and header spacers, the item click handling, and the share, like, follow and delete updates on the selected row. It should follow the same naming the sibling fragments and activities now use.

This fragment has two functions named getRefreshAdapter with no parameters. The first is the override that the base refresh class requires, and it returns BaseQuickAdapter<*, *>. The second is a plain public function that returns GamePostsItemAdapter. It calls super.getRefreshAdapter(), casts the result, and sets the share pager type and gameId on it. Kotlin does not allow two overloads that differ only in return type. The override's body, which returns getRefreshAdapter(), either resolves ambiguously or calls itself. Roughly two dozen call sites use the typed version to reach data, addData, remove, removeItemByDataId, refreshNotifyItemChanged and the header and footer methods.

I can't rename the override, because the base contract owns that name. The other files show the base classes now expose getRefreshAdapter(), getQueryIndicator() and getContentView2() as functions instead of properties. So I'll give the typed accessor a distinct name, getRecyclerAdapter(). The override will simply return getRecyclerAdapter(). Because getRecyclerAdapter() goes through super.getRefreshAdapter(), the chain ends at the base class and does not recurse. I could instead narrow the override's return type to GamePostsItemAdapter, as TopicDetailActivity does. But that would drop the pager-type and gameId setup, unless I moved that setup into the override. Keeping one typed helper keeps the setup in one place, so I'll rename it and move every call site to it.

Next are the hooks. masterDefaultEvent becomes initContent, which matches NewsFragment and MyFavPostFragment. masterDefaultListener becomes onFragmentReady, and onShareCompleted becomes onShareComplete, which is the name the sibling views now implement. The bodies stay the same. The footer is inflated with WRAP_CONTENT params and added in initContent. The item-child click listener is registered in onFragmentReady. onShareComplete still adds one to share_num on pendingShareEvent.postsItemData and then refreshes postsItemPosition. The comment that says setAdapter and the setup hook must run before the head and foot layout-param code needs the new hook name too.

The main edge case is ordering. That code reads the lateinit headView and footView. It is only correct if the base class calls initContent and setAdapter before it, as it presumably called masterDefaultEvent before. I still need to check that initContent in the base fragment fires at the same point in the lifecycle. Otherwise footView would throw on first access. The same applies to onFragmentReady: the click listener has to be attached before the user can tap a row. If the base calls it later than masterDefaultListener was called, early taps could be lost. The selected-row handlers, such as updateLikeCount, updateCommentCount and onShareCollected, still guard on selectedPosition != -1. The delete path still falls back to scanning the whole list when nothing is selected.

Other classes that extend the same base or implement the same view interface probably need the same renames, and the other files suggest that work is already in progress. I also need to check that the presenter for this fragment calls onShareComplete and nothing else. If it still calls the old name, the share count would never rise, and nothing would fail at runtime to show it.

A test should first confirm that the module compiles. After that, it should check that after creation the footer view is attached to a GamePostsItemAdapter and that the adapter carries the presenter's page type and the gameId. Inserting a SendTopicEvent into [top, top, normal] should put the new post at index 2. After a share on type 7, calling onShareComplete should raise that row's share_num by exactly one. A follow update should set isFollowed only when the value is 1.